Converting dp values to pixels is spread across several helper names: DensityUtils.dip2px, DensityUtils.dpToPx and DisplayUtils.dp2px/dip2px. That makes the UI code inconsistent and harder to maintain. Every dp conversion in the app should go through one helper name, so there is a single way to do it.

In BeerCardFreezingDetailFragment, the list content view gets a top padding of 5dp through DensityUtils.dip2px(5.0F). Other screens convert dp the same way but under different names. The search list and the gift-card preview bottom bar use DisplayUtils.dp2px or DisplayUtils.dip2px. The coupon product list and the base cart use DensityUtils.dpToPx, including an overload that takes a Context. I'm standardising on DensityUtils.dp2px. Where a file only needs a different name I keep the class and change the method, and where it imported DisplayUtils I switch the import to DensityUtils.

Here only the method name changes. The argument stays 5.0F and the padding stays on the top edge. The result should be the same pixel value, but I still need to check that dp2px rounds the same way dip2px did. That check is what a test should pin down: for the same dp input, dp2px returns what the old helpers returned. After that, any call sites left using the old names still need a look before those names can be removed.